Fragments find their NavController through a project helper, `CommonUtils2.findNavController`, instead of the standard AndroidX navigation API. That hides a platform call behind an unclear utility class. History's back/close action should get its NavController the standard way, as the other screens are being moved to, without changing navigation behaviour.

In `HistoryFragment`, the trailing lambda passed to `HistoryScreen` pops this fragment's back stack entry. To do that it calls `Navigator.popBackStack` with a controller from `CommonUtils2.findNavController(this@HistoryFragment)`. The helper class has an unclear name, and this is probably its only use in the file. I'll resolve the controller with `NavHostFragment.findNavController(this@HistoryFragment)`, the AndroidX lookup, and replace the `util.CommonUtils2` import with `androidx.navigation.fragment.NavHostFragment`. That lookup walks up the fragment's parents to the hosting nav graph. I am assuming the helper did the same and adds nothing extra, and that still needs a check against its body.

The details back function, the report dialog action, `NickSettingFragment` and `ReelsFragment` get the same swap, so I'm keeping the call shape identical everywhere. The Kotlin `findNavController()` extension would also work, but matching the static form keeps these sites consistent. A test should confirm that triggering the close lambda still pops History off the back stack, and that this also works when History is reached from a tab.